When a request made from the person choice screen fails and the error text is not a JSON server response (plain text, or a missing message), the handler throws instead of telling the user. The user should still see an alert, showing the raw error text as it is.

In responseError, PersonChoiceController passes error.getMessage() to ObjectMapper.readValue, expecting a ServerResponse. If parsing fails with JsonProcessingException, the catch wraps it in a RuntimeException and rethrows it, so no alert appears and the failure escapes the callback. The message can also be null, because many exceptions carry no message. Jackson probably rejects null content with IllegalArgumentException, not JsonProcessingException, so that case escapes the handler too.

The later code already checks resp != null to choose what to show. So I leave resp as null in the catch and let that existing branch build the message, and I don't add a separate alert path. I catch IllegalArgumentException along with JsonProcessingException to cover the null message, and I update the comment to say unparsable text is shown as it is. The else branch still needs a look to confirm it handles a null message without failing. A test should feed plain text and a null message and check that an alert appears with no exception, and that valid JSON still shows the server's message.